The help-centre issue detail screen shows help articles in a WebView that still runs scripts, even though the articles are just text and images. Help pages should display their content without running page scripts, and the build should no longer need a lint suppression to allow it.

Today `initView` in `QuestionHelpIssueDetailActivity` calls `setJavaScriptEnabled(true)` on the WebView. The method carries `@SuppressLint("SetJavaScriptEnabled")` only to silence the lint warning that call causes. The content `loadIssueDetail` puts into this view is probably plain help-article HTML, so scripting isn't needed. I'll pass `false` instead. That makes the annotation pointless, so I'll delete it and its `android.annotation.SuppressLint` import so no unused import is left. I could just drop the call, since the WebView default is off. I prefer an explicit `false` because it records the intent and stops someone from switching it back on without noticing. The layout algorithm and DOM storage settings stay as they are.

The edge case is any help article that depends on inline scripts, such as collapsible sections or embedded widgets. Those would stop working, so the article HTML served to this screen still needs a look. A test should check that the WebView reports JavaScript disabled, and that a typical issue detail still renders its text and images correctly.